The live-data holder class that view models, fragments and helpers use has a misleading name. Nothing about it handles errors, yet it is called `ErrorHandler5`. It should be named for what it is: live data that can take updates from any thread. That makes its call sites readable. Behaviour must stay the same.

In `BtrfsSupportViewModel`, `loginRequest` is typed as `ErrorHandler5`. The request method creates it lazily and then publishes the current volumes through `update(ResultFactory.wrap(volumes))`. The same class also backs `results`, `resultLiveData`, `groupLoader`, `syncer`, `cacheA` and `cacheB` in many other view models. Fragments and activities observe it with a lifecycle owner. Its role is a LiveData whose `update` can be called from background callbacks, so "ErrorHandler5" tells a reader the wrong thing. I'm renaming the type to `AnyThreadLiveData` and keeping the API as it is, so `update` and `observe` calls stay untouched. I'm not adding a wrapper or a type alias, because that would leave two names for one thing.

The rename has to reach every reference: field declarations, the lazy `new` sites, imports such as the one in `UserEditQuotaActivity`, and subclasses like `ObservedSubscriber`. Some files probably still need a sweep, since anything missed won't compile. No test targets a name, so the checks are a clean build plus the existing behaviour. Observers should still receive the volumes update, and posting from a worker thread should still reach them.